Some local variable and lambda parameter names in the sports alliance registration screen are terse or redundant. Examples are a one-letter Locale variable `l`, lambda parameters `o1`/`o2`, an adapter called `adapt`, a throwaway `allianceRegForm` temporary, and a `myFormat` string used only once. They make the code harder to read and review. The same kind of cleanup is being done in related screens, such as the login callback's `s` parameter. The code should read clearly, with descriptive names and no pointless temporaries, and its behaviour must not change at all.

In SportsAllianceRegistrationActivity, the form JSON is parsed with Gson into a local `allianceRegForm` that is only copied into `registrationForm` on the next line. The country spinner builds its adapter as `adapt`. `getCountryList` creates each `Locale` as `l` and sorts with a comparator whose parameters are `o1` and `o2`. `formatDob` stores the pattern "dd/MM/yyyy" in `myFormat` before passing it to SimpleDateFormat. None of these names are wrong, but they tell the reader nothing. Some, like `l`, are easy to misread.

This is a readability pass, so I keep each change local. I assign the Gson result straight to `registrationForm`. I rename `adapt` to `countryAdapter`, `l` to `locale`, and `o1`/`o2` to `first`/`second`. I inline the pattern literal into the SimpleDateFormat constructor. I could go further, for example pull the date pattern into a shared constant, pass an explicit Locale to SimpleDateFormat, or switch the sort to a Comparator helper. Each of those could shift behaviour or widen the change, and the doc comment on `formatDob` notes that the default locale is used. So I leave that as it is.

The edge cases are the same as before. The registration form is still assigned before `displayRegistrationForm` is called, and the IOException handling is untouched. The sort comparison and the date format string are identical. The companion change in the login activity renames the callback's `s` parameter to `message` at every use. The comment above the SAUnknown case still refers to "s", though, and I should update it too. Other screens may need the same treatment and still need a look. No new behaviour needs testing. The existing checks still matter: `formatDob` gives "dd/MM/yyyy" output, `getCountryList` stays sorted case-insensitively by display string, and the login error messages still carry the SDK text.